The Fyber base-URL provider refers to a nested helper type `FyberBaseUrlProvider$a` with an unclear name and contents. The offer-wall code needs a readable table of base URLs keyed by product, with the offer wall ("ofw") resolving to its mobile endpoint, so request building has a clear source for the URL.

Today the provider keeps a single static instance `b`. Its field `a` is built from `FyberBaseUrlProvider$a`. That name says nothing about what the object holds. It is also unclear what lookup callers in the offer-wall request code can rely on. The offer-wall package is being reorganised around small, named types such as the parameter providers and the credentials. So the base URL needs the same plain treatment: a map from a product key to a URL.

I'll make a public static nested `BaseUrls` extending `HashMap<String, String>`, seeded in its constructor with "ofw" mapped to the offer-wall mobile URL, and keep the field named `a` so existing callers that read `b.a` still compile. Subclassing HashMap keeps lookups as plain `get` calls, with no accessor layer. Any remaining references to the old `$a` type elsewhere still need a look. A test should check that `FyberBaseUrlProvider.b.a.get("ofw")` returns the expected URL and that unknown keys yield null.